The node stylers in the canvas style package, OutlineNodeStyler among them, depend on helpers whose names say nothing: j_2.e, j_2.b and a u_2 object with methods a, b and c. They also reach the icon singleton through a field named instance. Anyone reading or debugging the styling code has to guess what these calls do. I want the stylers to use the standard Kotlin runtime null checks and array-spread helper, and to reach the icon singleton through the usual Kotlin field name. Styling results must stay exactly as they are today.

Today styleNodes in OutlineNodeStyler starts with j_2.e(context, "context") and j_2.e(hub, "hub"). That pattern is a parameter null check that names the parameter. Every loop that pulls a ButtonStyle out of nodeMashup then calls j_2.b(nodeStyle) before using it, which is a plain not-null assertion. The tick and span block builds a u_2 with 2 as its first argument. It calls a() once with the tick ids and once with the span ids, then iterates over c(new Integer[b()]). So a adds a whole array, b returns the count and c copies everything into the given array. The icon singleton is read through IconPaths.instance, both for the named shapes and for pathForIndex.

The code runs correctly. The trouble is that these names are unclear. Every reader has to rebuild their meaning from the call pattern. The calls map one to one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and SpreadBuilder with addSpread, size and toArray. Switching to those classes makes the intent obvious and drops the dependency on the Y0 package.

I could also swap the checks for Objects.requireNonNull and join the two id arrays by hand. I'm not doing that. The Kotlin runtime helpers keep the exact behaviour the code has now, including the exception type and the message that names the parameter. They also keep all the stylers consistent. PlainNodeStyler, HighlightNodeStyler and CompactNodeStyler use the same calls and get the same substitution, so the family still reads alike. Rewriting the spread by hand would also mean picking a new way to unbox tick and span ids. The loop already casts each element to Number and calls intValue, and that stays untouched.

On edge cases, the spread order stays ticks first and spans second, and the 2 passed to the constructor is kept as the initial capacity. A comment in this file says each id belongs to only one loop, so the order of the loops should not change results here. HighlightNodeStyler is different: there, labels are styled with rows and then partly overwritten later, so its loop order must be kept exactly. I'm keeping it. Whatever getTickIds and getSpanIds return is passed to addSpread unchanged, and toArray still receives an Integer array sized by size(). If nodeMashup has no entry for an id, checkNotNull still fails at the same spot.

Outside this file, IconPaths itself has to expose the singleton under INSTANCE, and every caller of the old name has to move with it, or the build breaks. The sibling stylers are changing in step. Other users of j_2, u_2 or IconPaths.instance probably exist and need a search. Once nothing references the Y0 helpers, they may be removable, but that needs a look. The Kotlin standard library also has to be on the classpath, which is likely true already but worth confirming.

A test should call styleNodes with a real or fake StyleHub and compare the resulting map against today's output. Every id from getAllIds gets its pathForIndex icon. Rows get the square shape with stroke width 0, labels stroke width 2, and both ticks and spans the rect shape with stroke width 1.3. Edges get the wide rect shape, and dots get their fill. Passing null for context or hub should still throw, with the message naming "context" or "hub". A hub whose ids lack entries in the map should still fail rather than skip them silently.